The stub-backend fixture directories under src/test/data carry numbered prefixes such as part5-, part6-, part7-, part8- and part9-. These numbers say nothing about the feature a fixture belongs to. Anyone looking for the confirm-order data, the cart data or the inventory data has to guess which "part" it sits in. The fixtures should be named after their feature area instead: tire, shop, or just the feature itself. Every test should still load the same data it loads today, so the suite behaves exactly as before while the fixture tree becomes readable.

Each Robolectric test calls StubBackend.serve with the path of a fixture directory. In SpecialPriceTireConfirmOrderTest those paths are part6-confirm, part6-confirm-rebate-all, part6-confirm-no-id and part6-confirm-errors. Two of the tests, the rebate-capped test and the back-press test, share part6-confirm. The other test classes use the same part-number scheme. The number works like a chapter index that means nothing to someone reading a single test. The real grouping is by domain, so I want names that state it.

I map the prefixes to domains. part6 and part7 hold tire purchasing, refunds, stock-in, scanning and inventory, so they become tire-. part5 holds the auto-space shop, so shop-goods-list and shop-addresses. part8 and part9 are varied enough that the bare feature name is already clear: business, seller-show, store-info, feedback, maintenance, select-car, customer-service. For this file that gives tire-confirm, tire-confirm-rebate-all, tire-confirm-no-id and tire-confirm-errors. The shared part6-confirm becomes a single tire-confirm used by both tests that need it. I keep the suffixes as they are, so the test-to-data pairing stays the same.

I could leave the numbers and add a comment, or introduce constants for the paths. Neither solves the problem. A comment drifts out of date, and constants still point at badly named folders. Renaming the folders and updating the string literals is the smallest honest fix. The serve argument is a plain relative path, so nothing in StubBackend itself should need to change. Still, I need to check whether StubBackend or any build script matches on a part prefix.

The renames only work if the directories on disk move along with every reference to them, including in test files I am not editing here. A missed reference would probably make that test serve an empty or missing fixture and fail in confusing ways. After the sweep I will search the whole test tree for any remaining "part" followed by a digit and a dash. I also need to make sure no two old directories collapse into one new name. The shared seller-show folder is fine, since both seller tests already used the same directory. No new test is needed. The current suite is the check: every test should pass unchanged against the renamed fixtures, which shows each path still resolves to the same data.